The track info callbacks and runnables across the radio activities call helpers named access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the code that shows the track info dialog is hard to read and maintain. The calls should read as what they do.

Each radio activity has three static helpers, access$5200, access$5000 and access$5400. The comment above them explains their jobs. The first nulls the pending lookup task and item, the second sets the dialog's scroll offset to zero, and the third calls removeDialog(2). TrackInfoHandler and its sibling classes call them while closing dialog 3 and redrawing dialog 2. The numbered names are unclear, so readers keep going back to the comment. I'm renaming them clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. I'm keeping them as static helpers that take the activity, not inlining their bodies, because the comment says they are shared with showTrackInfo. Inlining would copy the field names, which differ from activity to activity.

The rename must be complete and consistent in every activity class and every caller, including ones I haven't opened yet. Any caller left on an old name stops compiling. Behaviour doesn't change: the call order stays the same, including TrackInfoHandler removing the old dialog just before showDialog(2). A test can check that after the callback runs, the pending state is null, the scroll is zero, and dialog 2 is shown.